The shared grid spacing decoration's builder has been renamed: divider, margin, showFirstDivider and related setters are now setSpacing, setEdgeSpacing, setIncludeTopEdge and so on. The live-label picker still uses the old names, so it needs updating to compile while keeping its current spacing.

Right now the label picker lays labels out in a three-column GridLayoutManager. It adds a GridItemDecoration built with showFirstDivider(true), a 12dp divider, and 12dp margins on both sides. The builder API behind it has moved to set-prefixed names that describe what they actually do. Spacing is now setSpacing, side insets are setEdgeSpacing, and the leading-row flag is setIncludeTopEdge. The live list fragments and the reward dialog are being switched to these same names, so this call site has to follow or the build breaks.

I'm mapping one to one: setIncludeTopEdge(true), setSpacing(DP_12), setEdgeSpacing(DP_12, DP_12). That keeps the same top edge, gaps and side insets. This screen never excluded any view types, so there's nothing else to carry over. I'm not restructuring anything here. A quick visual check of the label grid should confirm the gap above the first row and the equal side margins are still there.